The users_recipe binding class looks up its child views through a project-local finder helper and a nonstandard R.ViewIds id table. The other view-binding classes for the user lists and feeds are being moved to the standard AndroidX view-binding lookup and normal R.id ids. This class needs the same treatment so that all the bindings are consistent and the old helper can eventually go away.

Right now UsersRecipeBinding's bind method resolves rv_recipe, swipeRefreshLayout and users_recipes_empty through ChildViewFinder.findChildView. Each id is taken from R.ViewIds, and it is recorded in the local id before each lookup, so a missing view can be reported by name when the labeled missingId block is broken out of. The sibling bindings (UsersFollowBinding, UsersFoodbookBinding, UsersDraftRecipeFragmentBinding, VideosPageFeedBinding, UserSavedRecipeBinding) are all switching to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. This file should follow the same pattern and not keep the last caller of the custom finder. I'm keeping the existing control flow exactly: the labeled block, the order of lookups, and the null check after each one. The only changes are the import, the id source and the lookup call. ViewBindings.findChildViewById is generic, so no casts are needed with the typed locals.

The ids have to exist under R.id with the same names. That is probably true, since the layout declares them, but it still needs a check. Once every binding has moved, the old ChildViewFinder and the R.ViewIds references elsewhere need a look too. A test should inflate users_recipe and confirm all three fields are non-null. It should also confirm that a root lacking one of those ids makes bind throw, naming the first missing id in lookup order.